OTA state built by the starter and the session coroutine does not line up with OtaState. Progress and the mandatory update info end up in the wrong fields, and mandatory info cannot be cleared to null. Progress should land where it belongs, and a new or reset session should clear mandatory info together with the reconnect request and the error.

OtaState lists sessionId, device, phase, then a non-null `mandatory: MandatoryInfo`, then cancelability, then `progress: CachedClassification?`, reconnectRequest and lastError. The OTA starter and the session coroutine probably build this state by position: progress fourth, and null for mandatory, reconnectRequest and lastError from the seventh slot on. That order does not fit the class. Progress and mandatory are swapped, and mandatory cannot take null at all. I could rewrite every caller to use named arguments. But the positional order those callers rely on is the one that matches how a session resets, so I will make the class follow it instead. Progress moves to fourth, mandatory moves to seventh and becomes `MandatoryInfo?`, and the KDoc records the order so nobody reorders it by accident.

The default for mandatory stays `MandatoryInfo()`, so a plain OtaState() is unchanged. Every reader of `mandatory` now has to handle null. Any destructuring or use of componentN on OtaState shifts, and that still needs a look. A test should pin that a positional copy puts progress in `progress`, that it clears mandatory, reconnectRequest and lastError to null, and that the defaults are unchanged.